Tapping the favourite or un-favourite icon in the advanced word list should show a short Snackbar confirming that the word was added to or removed from favourites. At present the adapter reaches the Snackbar through unclear short names: a static `j(...)`, a field `c_4` and `k()`. These are not the Material Snackbar's public API, so the confirmation cannot be relied on to work with the library the app builds against. The wanted outcome is that both icons build, fill and show that confirmation through the standard Snackbar API. The message, duration and custom layout stay the same.

In `AdvancedWordListAdapter`, both favourite click handlers work the same way. Each creates a Snackbar anchored on `finalHolder.favouriteRemoveIcon` with empty text and `Snackbar.LENGTH_SHORT`. It inflates `custom_toast_snackbar_exit` and sets its `text_view` to the word followed by `favorite_added` or `favorite_removed`. It casts the Snackbar's root view to `Snackbar.SnackbarLayout`, clears the padding, inserts the custom view at index 0 and shows the result. The trouble is the three calls: `Snackbar.j`, the field `snackbar.c_4` and `snackbar.k()`. Their meaning is unclear, and they are not the documented methods of `com.google.android.material.snackbar.Snackbar`.

The fix is to call `Snackbar.make`, `getView()` and `show()`. Those are what these calls clearly intend from context: build the bar, get its root view to customise, then display it. I am keeping everything else as it is, including the cast to `SnackbarLayout`, the zero padding and index 0.

The same problem exists in `WordDetailsPagerAdapter`, which has identical Snackbar code. That class also extends `c.w.a.a` with methods `b`, `d`, `a` and `c`, and it should move to `PagerAdapter` with `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. Other places probably need the same look. A Robolectric screen test should click each icon on a row and check two things: the icon visibility swaps, and a Snackbar appears whose custom text is the word plus the right favourite string. It could also check the favourite flag in the database, for example through `WordDao` queries.